The out-of-area check in MapViewModel has a variable name and comments that say the opposite of what the values mean. A code of -2 or lower marks a point inside a service area, yet the code calls it "out of range". The wording should match the real meaning so nobody inverts the logic by mistake. Behaviour must not change.

Right now the coroutine gets areaCode1 from LocationUtil.checkAvailability for the pointed location. It gets areaCode2 for lastLocation, which falls back to 0 when lastLocation is null. Both codes at -2 or lower sets a flag named outOfRange, and the code then posts Event(!outOfRange) to isOutOfArea. My reading is that checkAvailability returns -2 for a point inside a service area, though I still want to confirm that in LocationUtil. If that holds, the flag is true when both points are inside, and the name and its comments describe the reverse.

I'll rename the flag and rewrite the comments rather than flip the condition, since what isOutOfArea receives has to stay exactly the same. The rewritten comments will keep the null-lastLocation case: the second code is 0, so the flag is never true. The posted value is true unless both points are inside. A test should fix the posted value for three cases: both codes at -2 or lower, only one of them, and a null lastLocation. That way the rename provably changes nothing.